The model's unit tests never check that objects from the factory carry the right EClass. Each test class should confirm that its fixture has exactly its own class and, where a class extends another, that the parent relationship holds. Otherwise a wrong metaclass mapping passes unnoticed.

RelationshipTest extends Elements_with_AttributesTest and only sets up and tears down its fixture. Its fixture is probably a Relationship from the factory. The parent test is gaining a testEClass that asserts the fixture's eClass is exactly ELEMENTS_WITH_ATTRIBUTES. JUnit 3 runs inherited test methods against the subclass fixture, so that exact-identity check would fail for a Relationship. RelationshipTest therefore has to override testEClass. EntityTest needs the same override for the same reason.

The connection tests call super.testEClass() and then add their own check. That only works because their abstract parent asserts a supertype relation. Here, calling super would hit the exact ELEMENTS_WITH_ATTRIBUTES assertion and fail, so I replace the parent's check instead of extending it. The override should pin two things: the eClass is the same object as the RELATIONSHIP literal, and ELEMENTS_WITH_ATTRIBUTES isSuperTypeOf it. That keeps the inheritance covered. It also needs the EntityrelationshipPackage import.